The hero detail screen no longer fits the rest of the app. It is still written against an older base-activity API for the title bar, content layout and database access. It also relies on a sliding tab strip and several tab-page fragments that the project does not currently provide. As a result, a hero cannot be opened in a working state. The screen should work again from a "hero_id" extra. It should show the hero's header stats and a favourite toggle, plus four tabs: info, recommended items, video and ranking. A test should cover this so it does not quietly break again.

HeroDetailActivity overrides setupTitle and initViews. It assigns title and a BaseTitleBar.OnClickTitleListener, calls setContentLayout, reads views from contentView and builds its HeroDataSource from app.getDatabase(). The base activity the rest of the app uses expects something different. It expects settingInfo with titleName and a CYouTitle.MyTitleListener, whose callbacks are setLeftClick and setRightClick and take the clicked View. Content goes through setCyouContentView, views come from contentLayout, and the database comes from mApp.getDb(). I am porting the activity to those names rather than adding an adapter layer to the base class. Every other screen already speaks this API, and a second one would just drift. The body of initView stays guarded by a non-empty hero_id, so that behaviour is unchanged.

The screen also needs a tab strip and tab pages. I am writing SlidingTabLayout as a plain LinearLayout and not pulling in a library. It makes one equal-width TextView per adapter page, titled from getPageTitle, and a click calls setCurrentItem. It takes over the pager's page listener and forwards events through its own setOnPageChangeListener. It colours the selected tab, and it draws the indicator and dividers in dispatchDraw. It must be given the pager after the adapter is set, because it reads getCount at that moment. The pages get a shared LiveTabFragment base that turns a list of strings into a ListView with an ArrayAdapter. That base also puts a dummy boolean into onSaveInstanceState, because support-v4 r7 fails to save a pager page whose state is empty. HeroInfoFragment just shows the description in a scrolling TextView.

The test should insert one hero and two items, then launch with hero_id "7". It should check the title, and that the filtergame value "mage#assassin" comes out as "法师,刺客". It should check the gold and difficulty labels, and that the favourite button flips between "取消收藏" and "收藏" on repeated clicks.

For the tabs, there should be four children, and the second should read "推荐出装". The equips string "2#1" has to keep its order, so item 2 is the first row. The ranking page is created lazily and loads asynchronously. The test therefore finds it through the "android:switcher:" fragment tag for R.id.viewpager_syou and idles until it has exactly one row. It then checks the formatted rank line. Where that ranking data comes from in the test setup still needs a look.